The material downloader misbehaves in two situations. First, if it is given a list of URLs but no ad info object, it crashes with a null pointer when a download finishes, and again when it builds the failure error. So URL-only downloads can neither succeed nor report failure. Second, when the wait for downloads runs out of time, the timeout is ignored and no timeout error is recorded. Callers should get a proper success or a proper failure in both situations, with a timeout reported as the material-load timeout code rather than passing silently.

Right now each worker thread finishes its download and then, inside a block synchronized on MaterialDownloader.this, reads adInfo.getTimeoutMillis(). It adds the per-URL delay from MaterialManager and writes the total back before incrementing successCount. Nothing checks adInfo for null, so a downloader built only with setUrls throws here. The failure path has the same problem, because it builds the AdError from adInfo.getAdId(), getPlacementId() and getSlotId(). After that, the main thread calls latch.await(timeoutMillis, ...) and throws away the boolean result. Only an InterruptedException sets the 402110 "素材加载超时" error, so a real timeout is not recorded as one.

My fix has three parts. I guard the timeout accumulation with a null check but still increment successCount, so a URL-only download still counts as a success. I pass null for the three ids when adInfo is null, so the error keeps its code and message. When await returns false, I set the same 402110 error that the interrupt path sets. I would rather handle a missing adInfo in the downloader than require every caller to supply one, because URL-only use looks intended. The workers write error and successCount outside the main thread, and the main thread reads them after the latch, so I am making both fields volatile. The increment itself stays inside the synchronized block.

One edge case needs care. If a worker fails late, after the timeout, it may overwrite the timeout error with its own DownloadException. That is acceptable, because either way the result is a failure. The tests should cover two cases. A URL-only run with a reachable .png should produce no error and leave a cached file. A URL-only run with a missing resource should report code 40214 instead of crashing.